When the restaurant's menu list fails to load, for example because the server is unreachable, the menu fragment just hides its spinner and leaves an empty list. No error appears, and the failure is swallowed without a trace. Worse, if the fragment's view is recreated afterwards, it never tries again, because it treats the menu as already loaded. The user sees a blank menu and has no way to recover without leaving the screen. A failed load should show the app's usual error dialog, and a recreated view should fetch the menu again.

Today the getMerchantDetail task resets Menu to a new HashMap and MenuTitle to a new list in its constructor, on the UI thread. doInBackground then fills them from the merchant-details request. Any exception, including a null response or result, lands in an empty catch and returns null. onPostExecute hides the progress bar and binds only when the result is non-null. onCreateView rebinds whenever Menu is non-null. Since the constructor has already set Menu to an empty map, a failed load leaves a non-null but empty Menu. A later view recreation then binds that emptiness instead of fetching again. The same check also means a view made while a load is still running binds a half-filled map.

I'll fix the failure path inside onPostExecute. When the result is null, I set Menu back to null, so "Menu != null" once again means "we have data". Then I show the app's ErrorDialog, guarded by ErrorDialog.isShow() so it isn't stacked over another one, and by the activity not finishing so a dying activity doesn't get a window. Casting mContext to Activity assumes the context is an activity, which the fragment's usage suggests, though I should confirm where mContext is assigned. The empty catch also gets a Log.d of the exception message, so failures leave a trace.

For the in-flight case I'd rather not rely on Menu's value. The constructor makes it non-null before any data arrives, so a recreated view can't tell loading from loaded. A boolean isMenuLoading, set in onPreExecute and cleared at the start of onPostExecute, answers that directly. onCreateView checks it first and just shows the progress bar, since the running task binds whatever view exists when it finishes. Only after that does it fall through to binding a non-null Menu. The existing else branch, which presumably starts a new load, then covers the retry after a failure. I still need to check that it constructs getMerchantDetail and does nothing else surprising.

I considered clearing Menu in doInBackground's catch instead. But that mutates a field off the UI thread while onCreateView may read it, and onPostExecute already runs on the UI thread and owns the failure decision. I also chose not to add a retry button, because recreating the view is the natural retry point and matches how the success path rebinds.

There are edge cases to watch. An empty category list still returns a non-null MenuTitle, so that is a success with zero groups, not an error, and it must stay that way. If the view is destroyed mid-load, onPostExecute still touches mProgressView, which is the same exposure as before and one I'm not widening. The comments near the constructor and in onCreateView describe the old "never null again" guarantee, so they need rewording.

The test should point the server setting at a closed port, reset ErrorDialog's static isShow, and add the fragment to a restaurant screen. It should wait for a showing dialog, restore the server, then detach and reattach the fragment. Finally it should assert that the ExpandableList ends up with an adapter holding the expected groups, which pins both the error and the reload.